When a notifications read fails, the list is wiped to empty, and the unread badge likewise drops to zero. A failed read should keep what was already known. Also, refreshing for a different user leaves the previous user's live listener running, so later observation of the new user can be wrong.

The snapshot listener in NotificationsStore turns a missing snapshot into an empty document list. That means any read error shows up as "no notifications" and overwrites the list that is already loaded. The comment notes that refresh already keeps the current list on failure, so the listener should act the same way. When the snapshot is null I return early from the listener, after clearing _isLoading so the spinner still stops. The same early return belongs in ProfileNotificationsListener, so a failed read leaves _unreadCount and the known-arrivals state alone.

refresh records currentUserIdForNotifications but never touches a listener started for someone else. If the uid differs, I call stop() first, so a later observe for this uid starts its own listener. Whether observe skips when a registration exists still needs a look. Tests should pin down that a null snapshot keeps the existing list and count, and that refresh for a new uid stops the old listener.